The queue screen's adapter no longer builds against the reworked music player service and application classes. The service, the application's stored queue, the controller, the drag-and-drop helpers and the settings class have all moved or been renamed, and the adapter still points at the old names. The queue screen has to work again with the same behaviour as before: dragging to reorder, swiping to remove, tapping a song to play it, and the visualizer on the current song. This must hold both when the player service is running and when it is not.

Today the adapter talks to the player through `app.playerService`, using its `playQueue`, `currentIndex`, `settings`, `stopCurrent()`, `stopSelf()` and `play(int)`. When no service is bound it falls back to `app.playlistStore().getQueue()` / `saveQueue()` and `app.playlistController.play(...)`. The drag helpers come from `app.music.player.core.util.drag`, and `AppConfig` comes from `app.music.player.core.util`. The fallback visualizer colour comes from an unclear helper, `e.i.i.a.a(context, R.color.pink)`. None of these match what the application now exposes.

The new `Music_Player_Service` registers itself as `application.musicService` and sets `serviceBound`. It keeps the queue in a public `songList`, next to `currentIndex` and a `Settings` object holding `currentSongId` and `accentColor`. It loads that queue from `application.getDatabaseHolder().getQueueSongs()`. The now-playing activity already uses these names, and so does `songController`. So the cause is simply that this adapter was not moved over.

The fix is to rewrite each reference in place. `playerService` becomes `musicService` and `playQueue` becomes `songList`. The bound tap calls `playSongAt(getAdapterPosition())`. The store calls become `getDatabaseHolder().getQueueSongs()` and `saveQueueSongs()`, and the controller becomes `songController`. The imports change to `app.util.touch.*` for `DragStartListener`, `ItemTouchAdapter` and `ItemTouchViewHolder`, and to `app.media.music.player.util.AppConfig`. `SectionTitleProvider` stays where it is. The pink fallback colour uses `ContextCompat.getColor`, which is what the rest of the code now uses.

I could instead keep an alias field or wrapper methods on the application so the old names keep compiling. I don't want two names for the same service, though, and the fragment and activity already use the new ones. I still need to confirm a few things, since I only see part of the service here. `playSongAt` and `stopCurrent` must exist on it. The touch view-holder interface must now call its clear hook `onItemClear`, and I rename the override to match.

The edge cases mostly come from keeping the index arithmetic exactly as it is, only against the new fields. In a one-step drag, moving the playing song sets `currentIndex` to `toPosition`. Moving another song across it from above decrements the index, and moving one across it from below increments it. Dismissing a song when `songList.size()` is 1 clears the list, resets the index to 0, stops the service and finishes the activity.

In the unbound path, the queue I edit and write back must be the same one the service reads on `onCreate`. With both sides on `getQueueSongs()`, that now holds. I also need to sweep the rest of the project for any remaining `playerService`, `playlistStore` or `playlistController` references. `PlayingBottomBarFragment` already gets the same treatment, moving to `musicService.mediaPlayer`.

Tests should cover the following:
- A bound drag of the playing item moves `musicService.currentIndex` with it.
- A bound drag of a neighbour across the playing item shifts the index by one in the right direction.
- Swiping a non-current item below the playing one leaves the index unchanged.
- An unbound swipe persists through `saveQueueSongs` and finishes the activity once the queue is empty.
- A bound tap goes to the service's `playSongAt` with the adapter position.
- An unbound tap hands the adapter's list and position to `songController.play`.
- The visualizer takes the service's accent colour when bound, and the pink resource when not.